The full-screen ad callback used by the About Us screen and the image viewer sits in the com.google.ads.mediation package under the unclear name d_2. That makes it look like SDK code and hides what it does. It should live with our own UI code under a descriptive name, so call sites read clearly and maintenance is easier.

AboutUsItemClickListener, for item 0, passes a new com.google.ads.mediation.d_2(1, fragment) to the rewarded ad's b method before showing it. SwitchImageFmt passes d_2(2, this) to the interstitial ad. The class extends q_2. Its a() navigates to 2131230775 when kind is 1, and otherwise calls loadInterstitialAd on MainActivity. So it is our own callback placed in a package named after the ad library. I am moving it into app.ui, next to AppItem, and naming it for its role as a full-screen ad callback. I am keeping the kind constructor argument and the a() body unchanged, so behavior stays the same. Splitting it into two classes could be cleaner, but it would also change structure.

Both call sites need the new import and name. While editing SwitchImageFmt, I am also moving its page-change callback, K0.b_2, to gallery with a descriptive name. Any remaining references to the old names still need checking. A test should confirm that kind 1 still navigates and kind 2 still reloads the interstitial.